The painting screen's observers use meaningless local names such as integer1 through integer4, s2 and drawingCache. The fragment field defaultStrokeWidth actually holds the size used for loading brush images, not a stroke width. This misleads anyone reading or changing the brush and eraser code. Rename these so each name says what the value really is, without changing behaviour.

In PaintStyleObserver, case 2 takes an Integer that Glide loads as a bitmap. It then calls override with host.defaultStrokeWidth on both sides and hands the result to BitmapLoadCallback. The default branch takes an Integer and turns it into the eraser width on the PaintingView. The value stored in defaultStrokeWidth comes from kind 1 of PaintSettingsObserver. That branch only saves it, and the only reader I know of is this image override, so "stroke width" is the wrong name. I'm renaming the field to brushImageSize in FreePaintingFragment, in the PaintSettingsObserver writer, in the doc comment there, and in the Glide comment here. Since it's a @JvmField, I also need to look for any other readers across the project before renaming.

The local Integers become imageResId and eraserSize. The ones in PaintSettingsObserver become imageSize and brushSize. In ToolbarClickListener, drawingCache becomes image and s2 becomes message. Logic stays identical: the same casts, the same override arguments and the same eraserWidth conversion. The real check is that the build compiles with no leftover references.